Weekly listings depend on `Calendar.getWeekYear()` to find which year a week belongs to. That call is probably missing on the older Android versions the app supports. Week-year handling should work there too. Late-December days in week 1 must count for the next year. Early-January days in the last week must count for the previous year.

The week's year is taken from `getWeekYear()` in several places. `GartezoNewsActivity` uses it for the current, previous and next week rows and for the extras it passes on click. `GartezoNewsService` uses it for the current week and its item count. `GartezoNewsTask` uses it in three places to match stored items against week and year. This is probably a newer API than some devices the app targets. So I want one small static helper in the utility class that all these callers share. It will import `Calendar`, and the task class will need to import the utility class.

The helper reads `WEEK_OF_YEAR`, `MONTH` and `YEAR` from the same calendar. That keeps it consistent with the week number computed under the calendar's own first-day and minimal-days settings. The rules are simple. Week 1 in December belongs to the next year. Week 52 or higher in January belongs to the previous year, which covers both 52 and 53. Otherwise the calendar year stands.

The test should keep the existing case: 31 December 2025 falls in the week from 29/12/2025 to 4/1/2026. It should also add the reverse case. 1 January 2027 falls in week 53 of 2026, titled "Dal 28/12/2026 al 3/1/2027". An item dated 2 January 2027 must be listed there.